The percentage text drawn over the horizontal progress bar has its grey colour hard-coded as a hex string in the view's constructor. It should come from the app's colour resources instead, so the shade is defined in one place and can be changed or themed without editing the view.

Right now the NumberProgressBar constructor sets textPaint to a colour parsed at runtime from the literal "#3C3C3C". That keeps the shade outside the resource system, so nothing else can share it or override it per configuration. I'll read it with context.getColor against a colour resource, color_3c3c3c in the project's R class, instead of parsing the string. I'm not looking the colour up through a theme attribute because the view wants this exact grey. Once Color is no longer used, its import goes away and the R import comes in. The text align and the 12 dip text size stay as they are.

I need to confirm that color_3c3c3c exists in the colour resources with value #3C3C3C, so the look doesn't change. I also need to check that the minimum API level allows Context.getColor(int), which needs API 23; otherwise ContextCompat would be needed. A simple check is to build the view and confirm the text paint's colour matches the resource value.